The TIBCO Rendezvous round-trip test covers several flows. It checks operator commands answered on the inbox, the logon notification, orders going out, execution reports coming in, and the persisted-order acknowledgement on _Coppelia.H10.ACK.BROKER.D. It never checks the restore path. When an operator issues "restore BROKER 2 2", a Rendezvous client should hear the restored execution report on _Coppelia.H10.RESTORE.BROKER.8, carrying the original ClOrdID. The CoppeliaTibcoRV client subscribes to that subject, so a regression there would go unnoticed. The test and its description should cover restore end to end.

The test currently registers listeners on Coppelia.H10.IN.>, _Coppelia.H10.SESSION.> and _Coppelia.H10.ACK.>, plus an inbox. It sends an operator command on _Coppelia.H10.REQ.COMMAND and publishes an order. It then waits with `after(heard, ...)` for the acknowledgement on _Coppelia.H10.ACK.BROKER.D and checks that its RawFIX contains 11=H10-7. Restore messages go to _Coppelia.H10.RESTORE, which the CoppeliaTibcoRV client also listens on. The test subscribes to none of those subjects, so restored messages are simply never observed.

I will add a listener on _Coppelia.H10.RESTORE.> beside the others, before anything is sent, so nothing is missed. Right after the ACK assertion I send a second command, "restore BROKER 2 2", through a sender on _Coppelia.H10.REQ.COMMAND with the inbox as reply subject, the same way as the first command. I then wait for a message on _Coppelia.H10.RESTORE.BROKER.8. The order is acknowledged by that point, and the counterparty's execution report has already been received. That report is probably sequence 2 on the incoming side, which is why I restore the range 2 to 2, though that numbering still needs confirming. I assert the message is non-null and that its ClOrdID field is "H10-7", which ties the restored report to our order. I use the field directly rather than scanning RawFIX, because the report should arrive as a parsed message.

Doing this through the real operator command path, rather than calling restore logic directly, exercises the Rendezvous command routing too. The Javadoc should name the RESTORE subject among those the client subscribes to. The existing 120-second timeout should still cover the extra round trip.